Several shared view and UI helpers have names that no longer say what they do. The list "visibility" observer really reports whether the list has scrolled past a threshold. The UI-kind check reads like a generic "new UI" flag. The fragment-command and divider helpers have been renamed in the shared code. The call sites in the main-tab holder still use the old names, so they no longer build, and readers are misled about what drives tab kind and the bridge signal. Please move this holder to the current helper names without changing what it does.

Today MainTabRvVH subscribes to its RecyclerView through observeVisibility and forwards each value to sendVisibility. The comment above that call still speaks of visibility changes. The file already imports scrolledBeyondThreshold from the same extension package, so the observer is probably driven by a scroll threshold rather than real view visibility. The three factory functions (the one with a refresh layout, createVcai and createCompact) choose between the new-UI tab kinds (DynamicKind, or MessageKind for the compact one) and the legacy kinds (LanraliaKind, VcaiKind, QiuyouKind). They make that choice from ScoreApplication.newUiEnabled together with UiKindUtil.isNewUi(). The shared helpers are being renamed so that their names describe the mechanism: a scroll-threshold observer, and a light-UI check that is probably read from resources. The old names will be gone, so this holder has to follow.

I'm keeping this to a straight swap at each call site. I'm not adding wrappers under the old names, because keeping both names alive would leave the misleading one in place. I'm also not reworking how the tab kind is chosen. The newUiEnabled gate stays, the same branches map to the same kinds, and the lambda still hands its value to sendVisibility. Null handling stays the same as well: the safe call on recyclerView still skips observation when there is no list, and the null refresh layouts passed by createVcai and createCompact still mean those holders never collect bridge actions. I'm leaving the visibility comment alone. Whether the new check returns exactly what isNewUi did still needs a look inside UiKindUtil.

Other call sites move at the same time: MainTabController now reads the fragment command through getFragment() and runs it through show(), and the basketball schedule holder uses the renamed divider setup. I still need to search the project for any remaining uses of the old names. A test should pin down that each factory yields the same TabKind and MainTabSubKind as before for both states of the UI flag, and that a scroll past the threshold still reaches sendVisibility.